AssuranceActivity builds the session's content lambda but never puts it on screen. Opening the activity during an active session shows nothing, and tests have to compose the content themselves with a hand-supplied context. The activity should show its session screens directly, like a normal Compose activity.

Today AssuranceActivity extends plain Activity. In onCreate it finishes when there is no active session. Otherwise it creates an AssuranceContentLambda from session.navState, stores it in content and registers itself as session.screens. Nothing ever composes that lambda, so the window stays empty. The test works around this by building a composition itself and providing LocalContext and LocalConfiguration from the activity. To host Compose the normal way, I switch the base class to ComponentActivity and call setContent from androidx.activity.compose. Inside it I invoke the lambda, wrapping currentComposer in runtime.Composer, the same call shape the test helper uses today. Chaining this with also keeps the assignment to content and the early finish path as they are.

With the activity hosting its own content, the activity test can move to createEmptyComposeRule and query the real window. Robolectric's main looper still needs idling so the handshakes go through. The pin-pad checks probably belong in the activity-level test. It should assert the header reads "Session inspection", the "Enter the 4-digit PIN" prompt and Cancel are there, and each digit appears once. It should then check that connecting moves to the status screen.